On the railway orders list, the departure date filter opens a range calendar. With no period set yet, picking two days should set a departure period that starts on the first day and ends on the second. The railway orders search should then be sent with that departure range. The calendar's category switcher should also show the category the filter was opened for. Today the departure calendar does not reliably behave this way, so filtering railway orders by departure dates is unreliable. It needs fixing, with a test that guards the flow from the filter chip to the search request.

The range calendar's view model, RangeModeViewModel, sets calendarShouldAlwaysSelectRangeStart to false for every caller. Its init only calls showDates(dateSelection). It never tells dateCategoryViewModel which category the screen was opened for. So the switcher's state is probably left at whatever default it has, not at parameters.preselectedDateCategory. Picks are then read against that wrong category, and for departure they probably do not produce a clean start-then-end range. I will have the init select the preselected category in the switcher. I will also make the "always select range start" behaviour depend on that category: true only for DateCategory.ARRIVAL, and false otherwise as now. That keeps departure's first pick as a start and its second as an end, and leaves the other categories' setting as it was. I still need to check that selectInSwitcher does not fire a callback that resets the dateSelection just shown.

The test drives the real flow. Live settings turn on railway_order_list, railway/v1/orders answers with an empty page, and the user signs in with a railway profile. The test then opens the fourth orders tab, taps the departure calendar chip, and picks the 5th and 20th of next month. It waits until the last request to railway/v1/orders carries departure_datetime with start at 00:00:00 on the 5th and end at 23:59:59.999999999 on the 20th. That string pins both the order of the picks and the day-boundary times.

The railway list is Compose, so the existing view-based app.find and app.tap cannot reach the chip. I will write a small helper that walks every RootForTest among the shown views, flattens its unmerged semantics tree, and takes the node whose Text joins to the wanted string. The filter chips probably sit in a horizontally scrolling row. A chip can exist but be clipped, so I treat it as ready only when it has a non-zero width and its boundsInWindow is at least its full size minus one pixel. Until then I swipe the root view left at the chip's vertical centre, then tap the centre of its bounds. The swipe is a plain sequence of MotionEvents: a down at three quarters of the width, four moves, and an up, stepping left each time. That is enough to drag a Compose scroller without pulling in the Compose test rule.

The existing tapDays only scrolled its ListView backwards by half a height, which suits past months in the trips test. Next month sits forward, so the helper must scroll toward the target. I will compare the month with today: scroll back for an earlier month and forward otherwise. I will also use a quarter of a height per step so a month is not jumped over.

Finding the month's title was never enough anyway. The title can show while some of that month's cells are still off screen. So the wait now also requires every requested day's CalendarCellView, one that is in the current month with the matching day number, to be present under the title's parent. Only then does it tap each cell.

I need new imports for SystemClock, MotionEvent, RootForTest, the semantics classes, and ordersTab from the order details package. The existing trips calendar test keeps using tapDays for a past month, so it should still pass with the backward branch, though its smaller step makes it scroll more times.